The US index historical price page does not build: its view-binding class cannot reach the fragment's scroll views, recyclers, nested scroller and load-more view. Those six views should bind and unbind correctly so the two-pane price table scrolls and loads more rows.

The fragment declares rightTopScrollView, rightBottomScrollView, leftRecycler, rightRecycler, loadMoreView and scrollView as private fields. The view-binding class for this fragment assigns them directly, using target.field in both the constructor and unbind, from another class. Private access blocks that. The binding class is also moving from the older names (hsrRightTop, mRecyclerLeft, nScrollView, ll_more and so on) to these field names, and it now imports SyncHorizontalScrollView from the newjiuqi widget package. The fragment's own import of that type probably needs a look so both classes agree on it.

I am dropping only the private modifier on those six fields, which makes them package-private. I am not adding setters, because the binder writes to the fields directly. I am also not renaming the fields back to the older names, since the rest of the fragment already uses the new ones. The adapters, isLoading and dataList are not bound, so they stay private. loadMoreView is looked up without a type check and stays a plain View. A test should open the fragment and check that all six fields are non-null. It should then unbind and check that they are null, and that a second unbind throws "Bindings already cleared."